When the cart is changed through the data service's cart request (adding a line, clearing the list), the screens that read the cart through CartHelper keep showing the old cart. The checkout and other screens should see the cart exactly as the service last answered it.

Right now request code 9 in DataService only runs cart(request, result). That probably updates LocalStore's cart items, but CartHelper keeps its own list of shopping cart items, and the screens read that list, not LocalStore. Nothing pushes the result over to CartHelper, so after an "add" or "clear_list" the helper's list is stale. A test that waits on CartHelper's item count would never see it change. Rebuilding the checkout from LocalStore on every screen would mean touching many callers, so I would rather keep CartHelper as the single thing screens read.

The simplest fix is in the job itself. After cart(request, result) returns, I call CartHelper.getInstance(DataService.this).setShoppingCartItems with LocalStore's getCartItems, then return result. This way every cart tag goes through the same step. Whether cart() always writes LocalStore before it returns, and never on another thread, still needs a check. A test should start from an empty cart, send "clear_list" and then two "add" requests, and check that CartHelper's list grows to match after each one.